The two radio-choice click handlers that log "PF_RemoveFromPrivateFolder" and "PF_Delete_Permanently" call helpers that are hard to trust. Trimming the event name goes through a class called RemoteConfig, which suggests a config lookup when it is only a string trim. The null checks go through a project-local Checks class, and the app context field they read may not match what the application class exposes now. I want these handlers to use the standard Kotlin runtime helpers and the current context field, like the other analytics call sites. Logging behaviour must stay the same.

Both click branches in RadioChoiceListener do the same thing. If AnalyticsHolder.firebaseAnalytics is null, they read the app context from WhatsAppStatusApp. If that context is non-null, they build the FirebaseAnalytics instance, null-check it and store it. If the holder is still null after that, they throw an uninitialized-property error, which the surrounding catch swallows. Otherwise they trim a literal event name and log it with an empty Bundle. The trim goes through RemoteConfig.trim and the checks go through Checks.checkNotNullExpressionValue and Checks.throwUninitializedProperty. The same pattern is being moved, in ActionClickListener2, c_2 and the message recovery screen, to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and to WhatsAppStatusApp.applicationContext. This file has to follow, or it ends up inconsistent with them and probably stops compiling once the old helpers and field name go away.

I am swapping the imports and calls directly rather than keeping RemoteConfig and Checks as thin wrappers. A wrapper named RemoteConfig that only trims strings misleads readers about where event names come from. Having two null-check APIs side by side adds nothing. One detail to get right is argument order. Checks.checkNotNullExpressionValue takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. Swapping them by accident would not compile, because the message parameter is a String and the instance is not, but each call still needs a careful look. Intrinsics.throwUninitializedPropertyAccessException keeps the "firebaseAnalytics" message, and the explicit "throw null" after it stays for control flow.

The behaviour I must keep is as follows. StringsKt.trim on "PF_RemoveFromPrivateFolder" and "PF_Delete_Permanently" changes nothing, since neither literal has leading or trailing whitespace. So the logged event names are identical. When the app context is null, the holder stays unset, the throw fires and the catch drops the event, exactly as before. No crash reaches the click. The variant dispatch and which radio button gets checked are not touched. Other files that still refer to appContext, RemoteConfig or Checks need a look as part of the same sweep.

A test should click each variant and assert two things. With a stubbed context, exactly one event is logged, named "PF_RemoveFromPrivateFolder" or "PF_Delete_Permanently", with an empty Bundle. With a null context, nothing is logged and no exception escapes onClick. It should also check that the instance is created once and then reused from AnalyticsHolder.